On topology primitive layers, the vertex move, add and remove tools build a segment index from the first geometry they see and keep using it until the tool is cleared. When the active feature or its geometry changes, snapping and segment lookups run against a stale index. The index should always match the current geometry so that snapping stays correct.

Right now VertexMoveTool's mouse-move path for TopologyPrimitiveLayer builds sptIndex only when it is null. It then passes that index to JGeometrySegmentUtil.getSegmentPoint together with whatever geometry activeFeature currently holds. Only clear() resets the index. If the user moves to another feature, or the geometry object is replaced after an edit, the tree still describes the old geometry. Snap points can then be wrong or missing. VertexAddTool and VertexRemoveTool have the same guard, and VertexRemoveTool has it twice: once in the hover path and once in the box-selection path that calls getSegmentPointsWithinBox. All of these need the same fix.

Rebuilding the tree on every event would be the simplest option, but it throws away the point of caching it across mouse moves. So I am remembering the geometry the tree was built from in a new sptGeom field. I rebuild when the index is null or when the current geometry is a different object. I am using reference comparison on purpose. A deep equality check on a JGeometry would probably cost nearly as much as rebuilding. The catch is that it relies on edits producing a new JGeometry rather than changing the old one in place, and I still need to confirm that. clear() probably should drop sptGeom as well, and that needs a look. A test should hover over one feature, switch to another, and check that the snap point lies on the second feature's segments.